The camera event API has been reshaped elsewhere. The frame-sync router and the camera factory now name their dispatcher argument differently. The router hands out its dispatcher through a getter, not a property. The camera exposes its state under a new LiveData name. Camera2Source still uses the old names and no longer compiles. It needs to match the new API while keeping the same behaviour.

Camera2Source builds a FrameSyncDispatcher, passes it the constructor's dispatcher as `eventDispatcher`, and then in `init` swaps its own `dispatcher` for `eventRouter.eventDispatcher`. The comment there says orientationProvider keeps the original dispatcher because of declaration order. createCamera passes `eventDispatcher = dispatcher` to Camera2Factory.createCamera. The open path observes `camera.stateLiveData` on the main thread. Other parts of the event API were renamed: plugins such as ScalingExposureControlPlugin now call `eventDispatcher.postEvent(...)` as a member function. So this file has to follow the new names. The named argument becomes `parentDispatcher` on both FrameSyncDispatcher and the factory. The router's dispatcher is read through `getEventDispatcher()`, and the camera state comes from `stateLiveData2`. The name `stateLiveData2` is unclear, but it is the property the camera exposes now, so I will observe that one.

I will not touch the logic. The init-time reassignment stays, and so does the ordering point that orientationProvider holds the constructor dispatcher. The observer on Dispatchers.Main tied to lifecycleController.lifecycle also stays as it is. Still to check: whether `getEventDispatcher()` returns a fresh object on each call or a stable one, because `dispatcher` is captured once. A test should confirm that the camera built in createCamera receives the router's dispatcher. It should also confirm that camera state changes still reach the observer.